The touch handler in SwipeListener switches on raw integer action codes (0, 2, 1). Readers have to remember which number is down, move or up, and that makes the swipe logic hard to review and easy to break. The cases should read as the named touch actions, with the same behaviour as today.

Right now onTouch switches on motionEvent.getAction() and matches the bare literals 0, 2 and 1. The comments already say these mean ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down case stores touchDownX/touchDownY and falls through into move, which records touchX/touchY. The up case then works out the swipe direction from the last move position. The logic is fine; the magic numbers are the only problem. I'm replacing each literal with the MotionEvent constant that has the same value. Nothing in the behaviour changes, the fall-through from down to move included.

I'm leaving the switch on getAction() and not moving to getActionMasked(). Masking would be a separate behaviour change for multi-touch pointer events, and this cleanup shouldn't sneak that in. MotionEvent probably needs an import in this file, so I'll check that. A test should feed down, move and up events and check that the stored coordinates and the prev/next decision stay exactly as they were, for example down at (100,200) and last move at (40,260) giving next.